The Firebase Messaging background pieces are hard to follow. The background service's pending-message list is exposed as `f0` and its executor as `g0`, and the plugin class is named `a_2`. Tests and callers that drain queued background messages have to use these meaningless names. They should instead be named for what they hold, so the startup drain and its tests can be read and maintained. Behaviour must not change.

When `MultiHandler` gets the background-initialized signal, it sets its `AtomicBoolean` and logs that the service has started. It then takes `FlutterFirebaseMessagingBackgroundService.f0` and, while holding that list's lock, passes each queued Intent to `g0.handleBackgroundMessage(intent, null)` and clears the list. `f0` is clearly the queue of intents that arrived before the engine was ready, and `g0` is the background executor. The kind-10 constructor takes an `a_2`, which is the messaging plugin. I'm renaming the fields to `messagingQueue` and `flutterBackgroundExecutor` and the class to `FlutterFirebaseMessagingPlugin`. I'm not adding accessors, because the test assigns the executor and fills the queue directly. Keeping them as plain static fields keeps that test simple.

The drain-and-clear logic stays exactly as it is. The loop and the `clear()` remain inside the same `synchronized` block, so an intent queued concurrently can't be cleared without being handled. Every other reference to the old names needs updating, including the service itself and anything else that builds the plugin. The messaging test should seed two messages, send `MessagingBackground#initialized`, and then check three things: the latch completes, the queue ends up empty, and each message reaches Dart as `MessagingBackground#onMessage` with the expected callback handle.